The standalone history screen (HistoryActivity) no longer builds. It still relies on the old history types and load-task signatures. It should load and display heart-rate data the same way the history fragment does: summary bars on the chart and readings in the list. It should fall back to the previous period when the saved period is empty, and support tapping to zoom and long-press deletion. That way both entry points show consistent history.

Today HistoryFallbackLoadTask can only be built with a HeartRateHistoryFragment. doInBackground pulls the store from fragment.dataManager. It asks for statistics for the requested Period and, if that list is empty and the period ordinal is above zero, asks again one period coarser. showHistory then hands the result to fragment.displayRecords. HistoryActivity is moving over to HistoryDatabase, Statistics and Reading. It now calls new HistoryFallbackLoadTask(activity) and new HistoryLoadTask(activity), so the tasks need a constructor that takes the activity. I could write a separate activity-only task class. But that would duplicate the fallback logic, so I'd rather keep one class with two owners.

I'm adding an activity constructor that sets fragment to null and stores the activity. The data source is chosen per call: activity.historyStore when an activity is present, otherwise fragment.dataManager. The retry uses that same source. showHistory goes to HistoryActivity.showRanges for the activity and to displayRecords for the fragment. Since fragment is final, the activity constructor must assign it null explicitly. Activity wins whenever it's non-null. HistoryLoadTask gets the same treatment, routing to showMeasurements. A Robolectric test over stored readings should pin down that the activity shows the yearly bars and all readings on load. It should also check that tapping a bar narrows to YEAR, that deleting updates both list and chart averages, and that tapping back returns to ALL.